On the app detail page, the collapsing bar paints a title on top of the header, so its last line is covered by stray text. The header already names the app and package, so the bar should draw no title of its own.

In the detail screen the header under `binding.detailsTitle` already carries the app name and the package name, and the test checks both. `binding.collapsingToolbar`, though, is probably left at its default title setting, which is enabled. That makes it draw a title, likely the activity label or app name, in the expanded area, where it lands on the header's last line. The cause is the bar owning a title at all, not which text it shows.

I could set the title to an empty string, but the bar would probably still treat itself as titled and keep drawing and laying out for a title. So I will turn the collapsing title off outright, either in the layout or where the binding is set up. I still need to check how the collapsed toolbar looks once this title is gone. The test should pin down that `isTitleEnabled()` is false after setup, next to the existing header text checks. It should not depend on what text the bar would have drawn.